Several test classes each keep their own copy of the same small helpers. Both ActionJobsTest and ContactJobsTest have a private method that switches which account the next requests act as, and other tests repeat the steps for registering or calling the server. ActionJobsTest also spells out the quick-add steps by hand in the middle of a test. These copies should live in one shared place, and the tests should read as the user actions they check. Behaviour must stay the same.

ActionJobsTest has a private static use(UserBean) that clears UserSharedPreferences and saves the given user, so the next requests carry that account's token and id. ContactJobsTest has the same method word for word. AppDriver is the shared driver these tests already import static helpers from, such as homeIndex, serverAction, idle and waitForText. So use belongs there, and this class should import it statically rather than keep a private copy. The shared version must keep the clear-then-save order, or stale keys could survive a switch of account. Once the copy is gone, I still need to check whether anything else in this file uses UserSharedPreferences before I drop that import.

The same test also does the quick add inline. It clicks R.id.collect, takes the next started activity's intent, opens Activity_message, appends "后天上午十点交报告" to the edit field, clicks ok, and hands the result code and intent back to home. I will fold those steps into a quickAdd(home, text) helper so the test shows only the intent and the server check. That check, that serverAction gives a start time of at(2, 10), stays unchanged. The test has to keep passing, which shows the helper still runs the full activity-result round trip.